The progress widget that shows lottery tickets and diamonds above and below the bar is hard to read. Local tables and labels have names like table1, table2 and pointValueLabel1, which say nothing about what they hold. The progress-percent helper misspells its lottery parameter. One comment points at a hard-coded line number that will go stale. The calls that compute the bar percent also carry redundant casts. I want these names and comments made clear, with no change to how the bar fills or how the widget looks, so that later work on this screen is less error-prone.

In its multi-threshold branch, buildUI picks between two orderings of target score and lottery score before it calls getProgressbarPercent. When the lottery score is zero, or equals the target, or is below it, the target goes in as the far threshold. When the lottery score is larger, the two are swapped. Each call casts both scores to float by hand. The helper's third parameter is spelled lottaryScore, and the comment above the branch says the swap happens "in the call (145)". That line number is already unreliable and breaks with any edit above it.

The method that lays out the icons above the bar builds two small tables. One holds the lottery reward with its ticket region and a hidden vertical dash. The hidden dash is there so this column is as tall as the diamond column, and the two stay on one line. The other table holds the diamond count, the diamondImageOnWinCase image and a visible dash. They are called table1 and table2. A reader has to work out which is which from the contents. addTicketPoints has the same problem with its table1, and addDiamondPoints keeps pointValueLabel1 and pointTextLabel1 even though no second label of either kind exists there. None of this is a bug, but it costs anyone changing the layout time and invites mix-ups between the ticket and diamond columns.

I will give the tables role names: ticketTable and diamondTable in the header method, ticketPointTable in addTicketPoints. In addDiamondPoints I will drop the stray "1" suffixes. I will rename lottaryScore to lotteryScore all through getProgressbarPercent and in its Javadoc, and drop the line number from the branch comment so it describes the swap without pointing at a line. I am not going to merge the three near-identical TargetProgressBar blocks or pull the percent logic into something new. That would be a real behaviour-sensitive refactor, and it is not what is being asked for here.

The explicit float casts at the three call sites can go. getScore() and getLotteryScore() probably return an integral type, and passing one to a float parameter widens it implicitly, to the same value the cast gives. If either returns a boxed type, unboxing followed by widening is still permitted in a method call, so the call still compiles. The one thing I need to confirm is that no other overload of getProgressbarPercent exists that the uncast arguments would now select instead. I will check that before settling on it. The argument order at each call site stays exactly as it is, including the swapped order in the lottery-greater branch, so the bar value does not change.

The renames are all local variables and a parameter, so nothing outside the class needs updating. Still, getProgressbarPercent is public. A parameter rename does not affect callers in Java, but I will check that nothing documents or reflects on that name. The layout calls, padding, widths, heights and the hidden-dash trick stay exactly as they are, so rendering should be identical.

Tests should pin down getProgressbarPercent before and after. With target 1000 and midpoint 400, the Javadoc says 200 gives 25, 700 gives 75 and 1000 gives 100. A score at or above the target returns 100, and a midpoint of zero or equal to the target falls back to a plain score over target ratio. A check that the lottery-greater branch still passes the lottery score as the far end would catch an accidental argument swap during the cleanup.